When the watch sends several requests close together, the phone-side wearable service can overlap its replies and leave earlier Google API connections open. The card query result is also never released. Each request should be handled cleanly and nothing should be left open.

Today onMessageReceived overwrites nodeId and then probably builds and connects a fresh mGoogleApiClient. The field is replaced without touching whatever client an earlier message left behind. That older client can stay connected, and its callback may still reach sendWearableCardList while another message is being processed. sendWearableCardList also opens the QueryResultIterable from Card.getAllCardsSorted and never closes it, so every request leaks a cursor.

I'll mark both methods synchronized so a message and a send can't interleave. At the start of onMessageReceived I'll disconnect any existing client before replacing it. sendWearableCardList will return early when mGoogleApiClient is not connected. That way a late callback that finds the current client not yet connected, or already disconnected, does nothing instead of sending. I'll close the cursor before the final disconnect. A test should send two messages in quick succession and check three things: only the current client sends, the earlier client ends up disconnected, and the cursor is closed after each send.